Across the app, view lookups still cast the result of findViewById to the widget type, for example in HomeStickerListAdapter's view holder. These casts are redundant noise that the IDE flags. The wanted outcome is cleaner, warning-free lookups that behave exactly the same.

The MyViewHolder constructor in HomeStickerListAdapter looks up loutMain, imgBanner, probr and sticker_title with an explicit cast on each call, such as (RelativeLayout) or (ProgressBar). Since findViewById is generic in recent platform and support-library versions, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. The same pattern shows up in the other adapters and activities: StickerListAdapter, NotificationListAdapter, MainCategoryActivity, PictogramSpecialActivity, NotificationListActivity and PreviewFrameActivity. So I am cleaning up the whole project in one pass rather than fixing this file alone.

Dropping the casts should not change runtime behaviour. The inferred type matches the declared field type, so a layout mismatch would still fail when the view is looked up, as it does now. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed beyond the existing build and a quick check that each screen still inflates.